Some rent-side IO operations are written as job-style objects. Call sites have to build one and pass it to withContext as though it were a coroutine context, or invoke it explicitly. That reads oddly and hides the write order. I want these operations to be ordinary suspend calls at every call site, with unchanged ordering and error handling.

In createOrderJob, the t branch passes UpdateProperty(contractItem, context) as the second argument of withContext(Dispatchers.IO, ...), and the else branch does the same with SyncPropertyJob(contractItem, "整租", context). Only after that does each branch switch to Main for its success step. The comment says a thrown write skips the success step and lands in the catch. Passing an object in the context slot is unclear and easy to misread, and the other call sites are moving away from this style as well: EnsureBillsJob, SyncContractAttachments and UpdateUnit(...).invoke() are all becoming plain lowercase suspend functions.

I will import syncProperty and updateProperty and call each one inside a withContext(Dispatchers.IO) block. I keep the argument order the same, including the "整租" literal. Because the IO block still suspends until the write returns, the Main step still runs only afterward, and an exception still goes to the catch. A test should check that the Main callback does not run when the write throws, and that each branch runs its write before its success step.